When registering the client with the Cloud2Ecr register endpoint, an exception while sending the request or reading the response leaves the HTTP connection open, and the request writer is also not closed on failure. Repeated failed registrations could leak connections and streams. The connection and writer should be released on every path, including errors, while the success and error-code handling stays as it is.

Right now the task opens an HttpURLConnection, sets headers and the POST method, builds the JSON payload, writes it through an OutputStreamWriter, checks the response code, and only then calls connection.disconnect(). The comment says disconnect is reached for both 200 and error responses, but that holds only when nothing throws. If getOutputStream, the write, getResponseCode or the parsing of the 200 body throws, control jumps to the outer catch and disconnect never runs. The writer is closed by a plain close() call, so it is also skipped when write or flush fails.

I'll wrap everything from setting the headers through the response handling in a try/finally right after openConnection, and call disconnect in the finally. The writer goes into try-with-resources, which also closes it when an exception happens. I keep the existing outer try/catch instead of restructuring, because it already handles logging. The Settings.getEcrType() ProviderParochos block comes after the finally and stays where it is. A test should make the write or getResponseCode throw and check that disconnect is still called and the writer is closed.